The floating stream overlay is missing behaviour that the stream service and the overlay's buttons expect from it. The do-not-disturb button does nothing. It should ask for notification-policy access when that is missing, and otherwise switch DND on or off and show the new state. A camera failure should leave the bubble running without the camera. A lost network should show the bubble as connecting. The bubble's stream button should start or stop the stream. Hiding the tooltip should not hide the whole bubble. The expanded overlays need a shared rooms state and footer state.

Today the overlay controller is a plain class. It keeps views, mode and a listener to the service, but it cannot act as the callback for the expanded landscape and portrait overlays or for the camera preview. Those components report dismissals, donation effects and camera errors through their own listener interfaces, and nothing on the controller receives them. One existing behaviour is also wrong. setWidgetVisible changes bubbleView's visibility, so hiding the tooltip hides the entire bubble.

I will have the controller implement ExpandedOverlay.ExpandedOverlayListener, ExpandedPortraitOverlay.Listener and Camera2Preview.ErrorListener itself. I prefer that to separate anonymous objects because the controller already holds everything these callbacks touch: the service listener, cameraOn, controlsVisible and the views. The callbacks stay small. onDismiss hides the tooltip anchor, onEvent forwards the DonationEffect to listener.onDonation, and onError2 calls updateCameraAndAudio(false, controlsVisible) so the stream continues without the camera. setWidgetVisible will act on a new toggleView field. I am also adding fields for the preview texture, its card, the progress bar, the recording frame and the stream button. setupPreview shows the camera card only when cameraOn is true.

The do-not-disturb click gets a static entry point in a companion object, handleNotificationClick. It is static because the click handler calls it with the controller, the NotificationManager and a Ref.ObjectRef holding the button. On M and later without policy access, it opens the notification-policy settings and returns. That intent needs FLAG_ACTIVITY_NEW_TASK because the context is a service, not an activity. Otherwise it flips dndEnabled. On M and later it sets the interruption filter to PRIORITY or ALL. It then moves the mode to DND or NORMAL and marks the button selected. Below M it still flips the mode, but it leaves the system filter alone. The ref's element may be null or not a View, so I use a safe cast. There is a clash to handle: the function setMode has the same JVM signature as the setter of var mode. I give the explicit function a JVM name, applyMode, so both can exist.

For the service side, StreamActions gets onStreamStart, which defaults to onRetry. Existing implementers keep compiling, and the notification-tap and restart paths still reach the start-capture code. toggleStream stops the stream only when isStreaming() is true, and otherwise starts one. With a null listener it does nothing. observeViewModel routes streamEventData through LiveDataObserverDispatcher and chat replies through listener.onChatReply. startTimer records viewModel.startTime and shows the connecting state. The frame-drop rules in the service probably read that start time. connectionStateListener shows connecting only on a disconnect. preset and audioState give both expanded overlays one shared rooms panel state and one footer view model. The additional-permission sheet also needs a way to open the maker's extra permission page, so I add a small object for that.

Other code has to change with this. The status runnable posted by the service reads liveView, offlineView, connectingView and dndEnabled. When the stream is released on P and later with DND on, it resets the interruption filter. RoomOverlayView's onClose becomes nullable, which will require its call sites to be checked. The service test builds the controller with the four-argument constructor, so that signature must stay as it is.

A test should cover the DND path both ways. Without policy access, only the settings activity starts and dndEnabled is unchanged. With access, the filter, the mode and the button's selected state all switch together. It should also check that setWidgetVisible(false) leaves the bubble visible, that a camera error turns cameraOn off, and that toggleStream calls stop when streaming and start when not.